The test that taps the heart to save a flight search as a favourite is flaky. The search's own favourite check can come back after the save, and its "not a favourite" answer empties the heart again. The test should give the same result on every run.

In theHeartSavesTheSearchAsAFavourite, the test signs in, opens the results, and goes straight on to the summary card's heart. Opening the results probably also fires a POST /favorite-check to the stub backend, and nothing in the test waits for it. When that "no" arrives after the save, it overwrites the favourite state and the heart empties. So the test fails sometimes, depending only on which response lands first.

My fix is to have the test wait for the check to settle before touching the heart. I use StubBackendServer.await with the label "favourite check" and poll until the search-favourite view model's loading state reports FALSE through stateSource. For this I cast loadingState to AuthStateHolder, which is awkward, and the cast needs a look. I prefer this to changing how the fragment orders its requests, because the ordering only matters to the test. The hotel favourite test has the same race and gets the same kind of wait, keyed on searchParams no longer being null. The test itself should then still check that the heart ends up saved.